On the customer-service screen, tapping the call button and confirming should place the call. Without the phone permission already granted, the call fails instead of asking for it. The screen also misbehaves when opened without service settings, where both entries should stay hidden. Calls should ask for the permission first, then go through once it is granted.

Today callPhone builds an ACTION_CALL intent and starts it straight away. That action needs CALL_PHONE, and without a grant startActivity throws SecurityException. So I check the permission first with ActivityCompat. If it is missing, I request it and return. I reuse REQUEST_PERMISSION_STORAGE so the call can go out once the user grants it. The onRequestPermissionsResult path probably handles that code already and calls again, but I still need to confirm it dials again for this request. The three stock-adjustment detail screens have the same callPhone, so they get the same guard.

Separately, onCreate only creates bean when getExtras() is non-null. A plain intent leaves it unset, and later reads probably fail. When extras exist without "kefu_config", bean is overwritten with null. I will always create a default bean and replace it only when that extra is present. Tests should check that CALL_PHONE is requested and that the tel: intent starts after a grant. They should also check that the screen opened with an empty intent keeps ll_call_phone GONE.